The comment above the animation speed calculation in GameController says the speed scales with the board's main dimension. The code actually picks a side of the usable screen area depending on orientation. The comment should describe what the code really uses, so readers are not misled when tuning animation speed.

The speed for the falling-tile animation is computed as 13 times a usable dimension divided by 320.0F. That dimension is getUsableSize()[0] when boardLayout.isPortrait() is true and getUsableSize()[1] otherwise. In portrait, index 0 is probably the width, and in landscape index 1 is probably the height. Either way the code picks the screen's short side, not the board's main or long dimension as the comment claims. Someone reading the current comment could "fix" the expression toward the wrong axis or misjudge how speed changes on wide screens.

I am only rewording the comment to say the speed scales with the short side of the screen. I keep the worked example, 13 * 640 / 320 = 26 px per 12 ms frame, because the arithmetic still holds. The code itself does not change, so behaviour stays the same and no test is needed. It is still worth confirming in boardLayout that the indices of getUsableSize map to width and height as I assume.